The scroll bar field that list screens inherit from LabelPanel is called `menu`, even though it holds a ScrollBar and LabelPanel itself extends Menu. The name misleads anyone reading the task list and skill screens. The field should get a name that says what it holds, and behaviour should not change.

LabelPanel declares a public ScrollBar field named `menu`. TaskListScreen builds it with `new ScrollBar(191, 80, quests.size())` and calls `drawProgress(g, selIndex)` on it each paint. SkillScreen does the same and also sets its `height` to `VISIBLE_ROWS * 20`. Because LabelPanel is itself a Menu, `this.menu` reads like a reference to a menu object, not a scroll bar. I'm renaming the field to `scrollBar` in LabelPanel and updating every access to match. The other option, adding a getter or a local alias, would keep the bad name in the API, so a straight rename is better.

The field is public, so I need to search the whole project for other `.menu` uses on LabelPanel subclasses before I call this done. Anything missed fails to compile, which makes a successful build the main check. No logic changes. As a light regression check, a test could confirm the task list still draws its scroll bar at the selected row index.